When no image yields any part, the `onResultMore` callback on `PicDetailAsyncCallback` fires on the worker thread, unlike other results. Callers that touch UI in it then break or need their own thread hopping. This "nothing found" notification should arrive on the main thread.

Right now the worker loop in `PicDetailAsyncCallback` adds up the parts it gets from each image into `num` and passes every list to `onResult`. After the loop, if `num <= 0` and `onResultCallback` is set, it calls `onResultMore()` straight from the worker, and the comment says so. A listener that updates views from that callback can then hit a wrong-thread error. The fix is to post that call through the main `Handler` from `AsyncUtil.get().getMainHandler()` rather than adding a thread check in every listener.

I read `onResultCallback` inside the posted `Runnable`, not before posting. If the callback is cleared before the post runs, say because the screen has been torn down, the null check then skips the call. I also guard against a null main handler, in which case nothing is delivered. A test should check that `onResultMore` runs on the main looper only when no part comes back, and that nothing happens if the callback is nulled before the post runs.